The product selection view cannot be used on its own. Its "view selected" listener has no callback: the view assumes every listener is one specific handler and looks up product names itself, so any other listener crashes on a click. There is also no way to hand the view a product filter directly, and before a selection is set it toggles against an unclear starting mask. I want the view to accept a product filter, hiding itself when there is none, and to start from all products. It should tell listeners which view was clicked and report typed product-mask selections. Name resolution belongs to the caller.

Right now `ViewSelectedListener` is an empty interface, and the click handler casts it to `ProductViewSelectionHandler`. It then walks `handler.config.getProductDefinitions()`, compares each definition's tag with the clicked view's tag, and resolves `nameKey` through `TalnolorTextUtils`. Finally it calls `handler.textConsumer` with the name, or with an empty string when the key resolves to nothing. A listener of any other type fails the cast at click time. The view also has to know about config, string resources and a text consumer, none of which are its job.

My fix is to make `ViewSelectedListener` a `fun interface` with `onViewSelected(view)`, and have the click handler call it with the clicked view. The tag matching and name lookup move to whoever implements the listener. That is probably the existing handler, which will need a look to implement the new callback and keep its "once per match, empty string for a missing name" behaviour. I prefer this to keeping the cast behind an `is` check. That would only stop the crash while leaving the view coupled to one handler, and it would drop clicks for every other listener without a word.

The selection side gets cleaned up along with it. `SelectionChangedListener` becomes generic, so this view takes a `SelectionChangedListener<ProductMask>`. The clicked option's mask comes from `parseValue()`, the same call the adapter uses in `updateChecked`, so the toggle and the checked state agree. Toggling uses `-` and `+` on `ProductMask`, and `contains` stays as the test. I still need to confirm those operators and `ProductMask.all()` exist on the mask type. The starting value changes from `ProductMask.create()` to `ProductMask.all()`. A click before `setSelectedProducts` therefore removes the clicked product from a full selection, and I am updating the comment to say that.

I am also adding a setter that takes a nullable `ProductFilter`. With null it sets visibility to `GONE` and leaves the current adapter alone. With a filter it makes the view visible, builds a `ProductFilterAdapter` from the filter through `setProdAdapter`, and applies the current `selectedProducts` straight away, so the new checkboxes reflect the stored selection. One edge case remains: `onItemClick` indexes `adapter.options` by position while the adapter's count follows its checkboxes. The two match only because the adapter builds one checkbox per option, and the existing comment about position bounds still applies.

Callers need updating too. Anything passing the old non-generic listener, or relying on the view to fill the handler's text consumer, has to move to the new shapes. Tests should pin down several things. Clicking an option removes it from a full initial selection and adds it back on a second click. The selection listener receives the resulting mask. The view listener receives exactly the clicked view, and a plain lambda listener no longer throws. A null filter hides the view, and a non-null filter shows it with checkboxes matching the current selection.